Macros that build properties documents get their collaborators through the shared macro service bundle. That bundle offers no way to reach the projectdoc configuration service or a service that adjusts property values. Creators of properties documents therefore cannot be given a property-adjustment hook. Both services should be available from the macro services, so that document creation can receive them and extensions can later plug in value adjustments.

Today CoreMacroServices exposes getters for things like the properties document service and the current ProjectdocUser, plus createCreator(user). Nothing gives a macro the configuration service or any place to adjust property values. The need is plumbing. I want an adjustment service to reach PropertiesDocumentCreator without every macro wiring it up itself. So I add getConfigurationService() and getPropertyAdjustmentService() to the interface, next to getUser(), and have CoreMacroServicesBundle take both services as new constructor arguments and return them. I considered looking them up at each call site instead, but that would scatter the dependency. Keeping them in the bundle matches how every other collaborator is reached here.

The core defines no adjustment, so PropertyAdjustmentService starts as an empty class. PropertiesDocumentCreator gets an extra constructor that accepts it and delegates to the existing one without keeping it, which leaves rendered values unchanged. The bundle stores constructor arguments without null checks, so the new getters may return null if a caller passes null. Every place that builds CoreMacroServicesBundle, and any other class implementing CoreMacroServices, will need updating; those still need a look. Tests should check that both getters return exactly the instances given to the constructor. They should also check that a creator built through the new constructor produces the same output as one built through the existing constructor.